Picture uploads go wrong when a second image is handed to the OSS uploader while the first is still waiting for its token. The first upload then sends the second image, or reports to the wrong callback, and one picture is lost. Also, when an upload fails (the file can't be read or copied, there's no path, or storage rejects the request), the caller is never told. A queue of photos, videos and files waiting on that result just stalls. Each image should upload with its own callback, and every failure should reach the caller so the next item can go up.

`OssUtils` is shared, and the image to upload lives in its fields `imageBean` and `picDataCallback`. `fetchOssToken` starts an asynchronous token request. When the response decrypts and parses, it stores the token under `alias + "v1"` and calls `initClientAndUpload(result)`, which reads those fields. If a caller sets a new image and callback in the meantime, as happens when several pictures are picked at once, the first response uploads the wrong file. The first caller's callback never hears back.

The smallest fix is to copy both fields into locals when `fetchOssToken` starts. Just before `initClientAndUpload`, those locals go back into the fields, so the upload that follows sees the image this request was made for. I could thread the bean and callback through `initClientAndUpload` and the upload methods as parameters instead. That is cleaner, but it touches every signature and every caller of those methods, and the rest of the class still reads the fields. Restoring the fields right before the synchronous hand-off keeps the change local. I still need to check that nothing deeper reads the fields again later on another thread. If something does, a later request could overwrite them before that read.

The second problem is silent failure. In the picture path, these branches report to `ErrorReporter` and maybe toast, then return: failed `copyToCache`, the OSS client or service exception, a missing file, and a missing path. None of them tells `statusCallback`, so a caller waiting on it never moves on. Each of these branches should call `statusCallback.fail()` behind the same null check the success side uses. The other two upload routines have the same gaps in their failure branches (client/service exception, unreadable file, missing path) and should call `uploadCallback.fail()`. I should confirm `uploadCallback` can't be null there before calling it without a guard.

Edge cases: the token-failure branch already notifies `statusCallback`, so I leave it alone. A token served from the cached `alias + "v1"` entry probably never has the async gap, so only the network path needs the restore. A failure must call `fail()` exactly once and never alongside success, which fits these mutually exclusive branches.

Tests should cover both parts. A server-side test sets a second picture and callback while the first token is still pending. It should require both callbacks to receive a result and the second URL to serve exactly the second picture's bytes. An adapter test resets the backend so the cached credentials no longer work, then hands over a photo, a video, a file and a refused `.txt`. The three failures must not hold the queue back: the refusal dialog for the last item should appear, and the uploaded count should stay at the earlier three.